When the license screen opens, the first load can finish before the message handler exists, so its result is silently dropped and the list may show nothing. The first load's result should reach the UI thread reliably, every time.

Right now onCreate calls initViews, then initData, and only then initMessageHandler. initData starts the first load, and the work-thread runnable passes its result to the UI thread as message 0 via messageHandler. The runnable's doc comment admits the problem: a null check exists because the first load, posted by initData, can run before initMessageHandler has set the handler. If the load wins that race, the result has nowhere to go.

The fix is to run initMessageHandler before initData so the handler always exists when a load completes. initViews still comes first because initData sets the adapter on listView and pd must exist before import progress arrives. I'll extend the onCreate comment to give this ordering reason too, and I'll remove the runnable doc's remark about the null check covering the first load, since that case no longer happens. Whether the null check itself stays still needs a look. A test should open the activity and check that the first load's data shows up in the list.